After a successful XMPP login, the client never starts its keep-alive pings and never sets up its packet listeners. Our reply to the server's ping also carries the wrong packet ID, so the server cannot match it to its request. The connection should stay alive and answer pings properly after login.

In the login path, `mXMPPConnection.login(account, password)` runs and `isSuccess` is read from `isAuthenticated()`. Nothing else happens before the group-join broadcast: the `SendNullPackage` ping thread is not started here, and `registerAllListener()` is not called. So a freshly authenticated session probably has no keep-alive and no listeners. I will do both only when `isSuccess` is true, so a failed login does not start a thread that pings an unauthenticated connection.

In the packet handler, the RESULT IQ copies `iq.getPacketID()` onto itself, which is a no-op. It has to echo `packet.getPacketID()` so the server can correlate the reply. A test should check that the reply's ID equals the incoming ping's ID. I also need to check that `SendNullPackage.newInstance()` does not start a second thread on re-login, and that listeners are not registered twice.